The HTTP client classes that read Java-serialized replies from the server do not agree on which classes they accept. One studio client only lets through expected classes. Others, including the mapping client, will build any class named in the reply stream. We want every place that reads a serialized HTTP reply to apply the same class restriction, so that replies are handled the same way everywhere.

MappingManByHttp reads server replies in three places by wrapping con.getInputStream() in a bare ObjectInputStream. Two of them cast the first object to Boolean, and one returns whatever readObject gives. None of them limit which classes get resolved. StudioManByHttp already has an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException unless isExpectedClass passes. That check strips leading '[' characters, allows one-letter primitive array codes, unwraps "L...;" element names, and then requires a java. or com.norlador.intelliflow. prefix. AssignOperateManByHttp and ObjectStringUtil read objects through plain streams too.

I could copy the studio subclass into each client, but that spreads one rule across several files. So I'm moving the check into a new ObjectSerializationUtil with a filteredInputStream(InputStream) factory and using it at every read site. StudioManByHttp then drops its private helper and the unused imports. The allowed prefixes must still cover what the server actually sends: Boolean results, the mapping and org VOs, and WorkflowException, which callers check with instanceof. I still need to check the other payloads. A test should confirm that these types, plain and in arrays (including primitive arrays), read back fine, and that an object of a class outside the prefixes fails with InvalidClassException.